When a guest taps Start on the landing page and the server rejects the guest log-in, the app shows the unknown-error dialog but leaves the loading dialog on screen behind it. The user is stuck looking at a spinner that never goes away, with no clear sign of what happened or that they can try again. On a failed guest log-in, the loading indicator should be dismissed and only the error should be shown. A regression test should cover this path so it does not come back.

In LandingPage, the guest start path shows a loading dialog and then handles the log-in result. On success it calls initiate(false) on the TalratoActivity and logs the SignUp event. On failure it goes straight to AppDialog.showUnknownError and never dismisses the loading dialog, so the spinner stays up. The fix belongs in that else branch: call LoadingDialog.dismiss() before showing the error. That keeps the failure handling in the one place that already knows the call failed. A general teardown somewhere else would be harder to reason about. I should check whether the success path dismisses the dialog elsewhere, probably inside initiate, but that path is outside this fix.

The harder part is the test. This test class already drives the app through AppHarness, and startAsGuest covers the happy path. For the failure I need the server to answer the auth call with an error. RecyclingPool hands out a shared OkHttpClient through getClient(), but it offers no hook for swapping it. So in the test I reach the static client field by reflection and replace it with a copy of the client. The copy has an interceptor that returns a 503 with an empty body for any request whose path ends in auth/auth_n, and passes every other request through. I restore the original client in a finally block so later tests are not affected. The interceptor trick only works if the field is static and the request actually goes through that client, which I need to confirm.

The test should pin down two things. After tapping tv_start, the unknown_error text must become visible, and once it has, the loading string must no longer be among the visible texts. I wait for the error before checking the loading text, so the check does not race the async callback.